In the international flight results list, a flight whose aircraft type is missing or empty shows a broken row. The remaining-seats text, the class price and the cabin-class grid stay blank or show data left over from a recycled row. This happens for both direct and transit rows. A missing aircraft type should just leave that field blank, and every other part of the row should still show correctly. Seat counts and prices are what users compare when they choose a flight, so losing them is a real problem.

Right now setAcType calls acType.substring(0, 1) with no check on acType first. An empty string makes substring throw, and a null makes the call fail too. The comment states this outright and says getView catches the exception. In getView, the whole binding block sits inside a try/catch that only prints the stack trace. For both type 0 and type 1 rows, setSurplus and setGridView are called at the very end of their branch. Any exception earlier in the branch skips them, and setAcType is probably called from somewhere in that earlier binding. A bad aircraft type therefore leaves the surplus text, the class price and the grid unbound. With ListView recycling, they can keep values from an earlier flight.

I'm fixing this in two places. First, setAcType gets a TextUtils.isEmpty guard that sets the text to the empty or null value, which leaves the field blank. The existing "7" and "3" prefix logic and the pass-through case stay as they are. Second, I'm moving setSurplus and setGridView to the top of each branch, right after setHorizontalScroll. That way a failure in the later segment binding can no longer take the pricing and class data with it. I could have wrapped each call in its own try/catch or removed the outer catch. But reordering is the smallest change, and it puts the fields that matter most first. They depend only on position, price and classInfoList, so running them earlier changes nothing about their inputs. I'll also update the comment in setAcType so it describes the new behaviour.

Edge cases: a null acType passed to setText should show nothing. An acType that is only "7" still takes the Boeing branch. Other exceptions, for example a null subSegmentFirst, still abort the rest of the segment binding, but surplus and the grid are now already set by then. The TextUtils import needs a check. Callers of setAcType still need a look to be sure none relies on it throwing.

Tests should cover three things. Empty and null acType should give blank text with no exception. A "7" or "3" prefix should still prepend the right manufacturer string. A direct row and a transit row with an empty aircraft type should still show their surplus, price and grid contents.